The user center code disagrees with itself about what its values mean. The presenter, the view interface and the extra-info callback each give different, misleading parameter names to the same values: coin, image URL, gender, signature, banner, and so on. The check-in result has the same problem. I want every layer to name the values for what they really are, so nobody passes or reads them in the wrong order. Behaviour must not change.

Today the extra-info path passes four positional values from OnAuthorExtraInfoCallback through UserCenterPresenterImpl to IUserCenterView.showUserExtraInfo. Each layer names them differently. The callback says coin, group, isGroupAdmin, bannedOperatedTime. The presenter says forumGroupName, imageUrl, isFemale, signature. The view says banner, signature, isFollowed, group. What the values really carry is the user's group, credits, a check-in flag and the check-in day count, in that order. The register path is just as confusing. OnUserRegisterSuccessed takes registerResult and regDays, parses the first into a local called gold, and forwards to showUserRegisterView(uid, events). In fact the string is the day count and the int is the credits just earned.

I am only renaming, in the presenter and in both interfaces, to group, credits, isCheckIn, days and registerDays, addedCredits. The order and types stay the same, so callers and implementers keep compiling. I also rename gold to days and keep -1 as the "not numeric" marker, so a non-numeric value still gets no view update. The log label text stays as it is. I am not reordering arguments, because that would force edits in every implementer for no gain. Implementers of these interfaces probably still use the old names and need a look. A test should pin down that the four extra-info values reach the view in order. It should also check that a numeric registerDays triggers showUserRegisterView with both values untouched, and that a non-numeric one does not.